The delayed-notifications feature still goes by the unclear name "PelsaZa" in its repository interface and implementation, its use cases for fetching and clearing all stored notifications, the database DAO accessor, and the DI wiring. Other pieces of the same feature, such as GetDelayedNotificationUseCase and MarkDelayedNotificationReadUseCase, already say "delayed notification". The mix makes the feature hard to find and follow. The repository, the fetch-all and clear-all use cases, and the DAO accessor should carry the delayed-notifications name everywhere they are used. Behaviour must not change.

Today the repository is PelsaZaRepositoryImpl, which implements PelsaZaRepository and wraps NotificationDelayedAccess, reached through Database.pelsaZaDao. The worker fetches everything with GetPelsaZaUseCase and wipes the store with ClearPelsaZaUseCase. Next to them sit GetDelayedNotificationUseCase, MarkDelayedNotificationReadUseCase and CreateDelayedNotificationUseCase, which already use the clear name. Nothing is broken. The inconsistency is the whole problem, so this is a pure rename: same types, same dispatcher arguments, same call order.

I'm renaming only the identifiers that carry "PelsaZa": the repository interface and implementation, the two use cases, the Database property, and the AppModule provider methods. The generated Dagger component's field names follow from those. I'm keeping the package names (com.solranex.data.pelsaza, the pelsaza use-case package) and the ShowPelsaZaWorker class name. Moving packages or renaming the worker touches more files, and the worker name may be tied to enqueued WorkManager work, which I'd want to check before changing. The Database property is a Kotlin accessor rather than a table name, and the table stays notification_delayed, so no Room migration is needed. That is worth confirming once the project compiles.

Several places have to change together: the worker's constructor parameters and their calls in doWork, the AppModule providers and imports, the Dagger component, and DelayedNotificationsTest. The test should keep pinning down the existing behaviour under the new names. It builds an in-memory Room database, creates the repository from db.delayedNotificationsDao, stores two notifications and reads them back in order with their titles, bookId and body. It then checks that the clear use case leaves an empty list, and that marking id -1 as read still leaves one notification.